Some callers of the bank repository have only a nullable value for the Payspot withdrawal email or for the bank-account verification status. Today they cannot pass it without forcing non-null. The MTS voucher list also expects a currency that may be missing. These calls should accept absent values and keep working.

`BankRepositoryImpl.requestPayspotWithdrawal` declares `email` as a non-null `String`, and `getPlayerBankAccountList` declares `verificationStatus` as non-null. Callers holding a possibly-missing value would have to assert non-null or invent a default, which could crash or send a wrong value. The voucher mapping passes `clientRepoView.getCompanyCurrency()` straight into `MtsVoucherData`. It probably returns a nullable string while the data class wants a non-null currency. I'll widen both parameters to `String?` in the implementation and in the `BankRepository` interface so the signatures still match. For the currency I'll use `orEmpty()`, so a missing currency becomes an empty string rather than a failure.

`getPlayerBankAccountList` hands the value to `bankService.getPlayerBankAccountsList`. That service method and whatever builds the Payspot request from `email` still need a look to confirm they accept null; a nullable query parameter would probably just be omitted. A test should cover a null email, a null verification status and a missing currency, checking that vouchers then carry an empty currency.